Several listeners wrap values that are already typed as Integer in redundant explicit casts. In the detail screen's scroll color listener, the header fade color carries an unneeded cast around the ArgbEvaluatorCompat result. Removing this noise makes the code easier to read, and the fade behavior must stay exactly the same.

In DetailScrollColorListener, the header background color comes from ArgbEvaluatorCompat.getInstance().evaluate, which interpolates by activity.headerAlpha from fully transparent to black when isDarkFont is set, or to white otherwise. The result is wrapped in an explicit cast to Integer. ArgbEvaluatorCompat is probably typed for Integer, so evaluate already returns Integer and the cast adds nothing. I will drop only the cast and the extra parentheses around it. I will not touch the odd start value -16777216 ^ -16777216, which evaluates to 0, or the rest of the expression, so the colors stay the same.

The same cleanup is being applied elsewhere, for example the cast on indexPositions.get(index) in MusicIndexTouchListener, and probably other files too. The only thing to confirm is that the code still compiles with the cast gone. A test should check that topTitleView and statusBar get the same interpolated color at alpha 0, at 1, and at some value in between, for both the dark-font and light-font cases.